In the settings screens test, each test builds and sets up a MainActivity but never shuts it down. The activity, including the Compose parts of its library tab, outlives the test and can leak into later tests. Each test should fully tear down its activity.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. It keeps only the NavHostFragment. tearDown stops the ApiServerStub, but the activity is left resumed. Its library tab's Compose content probably keeps recompositions, coroutines or observers alive past the test. That can cause cross-test interference or work running after the server is stopped. Without the controller I have no clean way to drive the lifecycle down.

So I keep the ActivityController in a lateinit field and take the activity from it. In tearDown I call pause, stop and destroy in that order, which mirrors a real teardown better than jumping straight to destroy. I then call idle() so any posted work from destruction drains, and only after that stop the server, so late requests still find it. A quick check is that tests pass in any order and nothing logs after the activity is destroyed.